When no user info is stored, the settings screen cannot show the user name: an empty info string still reaches the JSON parse, and this probably fails instead of leaving the name blank. With no stored info, the name should simply show as empty.

Right now setUserName checks jsonString != "", which compares references and not contents. An empty string that is a distinct object still gets parsed. Even the literal empty string is not spared: realNameString stays "", and the username fallback runs because that value is empty, so it parses the empty jsonString anyway. Either way an empty input reaches JSON.parseObject, and the getString call on the result is probably where it breaks.

I will test contents with isEmpty() and also guard the fallback on a non-empty jsonString. An empty input then skips both parses and sets "" on mUserNameTV. Fixing only the first check would not be enough, because the fallback parses again by itself. The javadoc should say that no stored info shows as empty. Input that JSON cannot parse still fails on the fallback, as the javadoc already says. Whether callers can pass null needs a look. Tests should cover "" and new String(""), each showing empty text; a realName that shows as is; and an empty realName that falls back to username.